The executor that runs work off the main thread is exposed under a name suggesting it runs on the main thread. The notification methods are named "observe…" although they post or cancel notifications. Callers like the tip view's tracking calls read misleadingly. Names should say what the code does.

In NewUserTipView, the tag tracking fired when the tip is shown and the play tracking in the later callback both go through ComponentProvider's getMainService(). Its doc comment already admits it "runs work off the main thread" and that the name is the module's. A reader of the view would reasonably assume DramaTracker calls land on the UI thread. They don't. I'm renaming the accessor to getBackgroundExecutor() and leaving its body alone. It still returns get(Executor.class, executor), so threading doesn't change.

The same cleanup covers DramaNotificationManagement. The observe…Notify methods become post…Notification, and observeRefreshNotify becomes cancelNotification, because it runs after a notification click alongside collapsing the status bar. I've updated the known callers: the business service, both play fragments, and the notification click handler inside DramaNotificationManagement. Every remaining getMainService or observe… call site elsewhere in the project still needs a search, or the build breaks. Since behavior is unchanged, compilation plus existing tracking and notification tests should be enough.